On KitKat and later, opening the settings screen always resets the card data path to the first storage whenever one is present. A user who picked another storage location loses that choice on every visit. Two related problems make data handling unreliable. Backup and export keep going after the database copy fails, so they can produce a zip without a valid database. Moving card data to a new location records the new path even when the copy failed. The path should only change when it is really invalid or a move has truly succeeded, and failed database copies should abort the operation.

In the settings setup, on SDK versions from KitKat on, the code sets the card data path to `sdcards[0]` whenever any storage is found, before setting the summary. That wipes out whatever the user chose earlier. The reset only makes sense as a fallback. I read the stored value with `getCardDataPathValue` and overwrite it only when it is null or when `new File(strCardPath).exists()` is false. An empty string probably also fails the exists check, so it gets the fallback as well. I could drop the reset entirely, but then a path on a removed card would be left stale, so I keep it as a guarded fallback. The pre-KitKat branch stays as it is.

In the two backup/export routines, `copyDatabaseFile` puts `worldcard.sqlite` into the card folder before zipping, and its result is ignored. Judging from the call sites, it probably returns a boolean, which I still need to confirm. If the copy fails, the zip is built without a valid database and looks like a good backup. I throw an `IOException("database copy failed")` so the existing error handling in those methods takes over. The methods presumably already catch or declare `IOException`, since they do file I/O, but I still need to check that the catch reports failure and cleans up temp files the same way it does for other I/O errors.

In the move task, the comment states that the target path is saved even if the copy failed. The deletion of the source that follows already depends on the copy throwing no IOException. Saving the path should use the same condition, so I wrap `setCardDataPathValue(mContext, mGlobal.mTargetPath)` in `if (isSuccess)`. Otherwise the app points at a target that may be partly filled or empty while the real data still sits in the old location. I should check that `isSuccess` is set only on the success path and starts as false.

Tests should cover these cases. On KitKat and later, an existing stored path survives reopening settings. A null or missing path falls back to the first storage. Backup aborts with an error when the database copy returns false. A move that fails keeps both the old path and the source data.